The main activity and its dependency component need to refer to the geolocation permission request by their own name for it. Today that helper class is internal to its module, so they cannot reach it. It should be visible to them under that name without duplicating the class.

ActivityPrefsHelper is currently declared internal. It extends PermissionRequest with an Activity and keeps a CameraPermissionPreference, which it hands back through its supplier method. Because of the internal modifier, code in another module, which probably includes the main activity and its component, cannot name it. Those callers also expect to call it a geolocation permission use case. I'll drop the internal modifier so the class becomes public. Then I'll add a top-level typealias, GeolocationPermissionUseCaseApi, that points at ActivityPrefsHelper. I prefer the alias to a wrapper or a second class: it adds no behaviour and keeps one implementation.

A public typealias can't point at an internal class, so the visibility change is required, not optional. Construction and the returned preference stay exactly the same. What I still need to check is that the component wiring, which is also moving from CoreComponent to ComponentGraph elsewhere, now resolves the alias. A compile-level test that gets the alias from the component and checks that it hands back the injected preference would pin this down.